When importing an Excel sheet with a column remap, a column remapped by its index (for example "1" → "pay", as a request's map carries it) is not renamed in the imported records. The record still uses the header title, even though schema lookup honours the same key. Index remaps should name the column consistently, so callers passing string-keyed maps get the field names they asked for.

In ExcelDataImport, getFieldName checks the remap with columnRemap.get(col), which uses an Integer key. getSchemaFieldForCell looks up col + "", a String key. getFieldName's own comment admits that a map keyed one way matches only one of the two paths. A request's map is keyed by strings, so an entry like "1" → "pay" never hits in getFieldName. The lookup falls through to the metadata row's header title. I'll switch getFieldName to the String key so both paths agree, and update both comments to point at each other as consistent. I could instead accept either key type, but that keeps two conventions alive. String keys are what callers actually send and what the schema path already uses, so I'll settle on those.

The test should pin this down. In ImportExportTest I'll keep the existing unmapped call through the same reflected importExcelStream. A second call passes Collections.singletonMap("1", "pay"). The test asserts that the Salary key becomes pay in both rows, including the second row with the decimal 5.5, while Name and hiredOn stay unchanged.